The application class's downloader setup no longer compiles. It refers to the download library through names such as FileDownloader, ForegroundServiceConfig, DownloadMgrInitialParams and FileDownloadUrlConnection, and the library classes available in the project do not answer to those names. The setup needs to build against the library as the project has it now, while keeping the same behaviour: the same foreground notification, the same channel id and name fallbacks, the same notification id, no channel recreation, and the same ten-second connect and read timeouts. Startup must still swallow and print any failure here, as it does today.

Inside one try block, the code today builds a notification through NotificationHelper and fills a ForegroundServiceConfig.Builder. It uses the download channel id, or "filedownloader_channel" when that id is null, and the channel name, or "Filedownloader" when that is null. It sets notification id 1003, turns off channel recreation and attaches the notification. It then gets an init maker from FileDownloader.setupOnApplicationOnCreate and passes it the built service config and a connection creator with 10000 ms connect and read timeouts. Last, it calls commit. None of these API names resolve against the library classes the project now uses. Other classes in the project are being moved onto short names the same way, for example the follows fragment's load-more listener, BillAdapter's product details and AutoDownloadService's notification builder.

I will write the same setup against the classes that do exist. The service config becomes h_2, created with a null argument. Instead of chained builder calls, I set its fields directly: b holds the channel id, c the channel name, a_5 the id, e the recreate flag and d the notification. The setup entry point becomes o_2.a(this), which returns an h.i.a.j0.c.a. I assign the config to its g field and assign a connection creator, h.i.a.b0.c.b wrapping an h.i.a.b0.c.a, to its d field. On that config, c is the connect timeout and b is the read timeout. Both are 10000, so swapping them would not change behaviour today, but I still want them mapped correctly. I keep the null fallbacks and the surrounding catch that prints the stack trace.

The case I need to check is the final step. The old chain ended with commit, and I do not yet know whether assigning fields on the maker is enough for the settings to take effect. I need to look at what o_2.a and the maker do with these fields before I drop that call. The builder's build step also goes away, so h_2 has to be usable directly as the config.

A test should confirm that after the application starts, the downloader's foreground notification uses id 1003 and the expected channel, that the fallback strings are used when the channel id or name is null, and that connections use the 10000 ms timeouts.